The home page's analytics events are loose top-level functions, so there is no single named place to reach them from, and Java callers have no tidy static entry point for the VIP icon click and ad popup events. The events should be grouped under one tracker name, with those two callable statically from Java, while the reported events stay the same.

Right now every logging function in this file, such as logAvatarClick, logVipIconClick, logAdPopup and logFlowCartoonCard, sits at the top level. The helpers they rely on, reportEvent and buildSingleEntryMap, sit there too. From Java they are reached through a file class named after the source file, which is awkward and easy to break by renaming the file. I'll wrap the whole file body in a single `object` so the events sit under one tracker name, closing it with an extra brace at the end. I won't re-indent the body, to keep the change small. A companion object or a plain class would be worse choices, since nothing here holds state.

Inside an object, Java would have to go through INSTANCE. So I'll add @JvmStatic to logVipIconClick and logAdPopup, which are probably the ones Java calls. The other functions stay Kotlin-facing. Kotlin call sites that use bare top-level names still need a look, because they now need a qualified call or an import of the object member. Event labels and params must not change. A test should pin down that logAdPopup still sends its analytics report whether or not DeviceFlags.isReportEnabled is set, and that both functions are callable as static methods from Java.